The home-page user service items bind against a view holder whose type and methods are named `f` and `a`. A reader cannot tell from those names what a call does: fetch a view, show or hide it, or attach a click. I want these items, including the one that takes a variable-length picture list, to bind against the adapter library's readable `ViewHolder` API. Every item must look and behave as it does today: the same thumbnail, the same picture slots shown or hidden for each picture count, and the same clicks. This matters because the binding code is hard to review and easy to break.

Today `onBindAfterBase` takes an `f` from `com.mcxtzhang.commonadapter.b`. All of its work goes through one overloaded name, `a`. With only an id, `a` returns a view that is cast to `ImageView` and used as a Glide target. With an id and a boolean, it toggles visibility of the pic2 and pic3 slots. With an id and a lambda, it wires the video click on pic1. It is unclear what these short names stand for. Because every call shares one name, a reader has to look at the argument types to know what each line does. That is the real problem. The runtime behaviour is not broken.

The same library offers `com.mcxtzhang.commonadapter.rv.ViewHolder`, with `getView`, `setVisible` and `setOnClickListener`. Each `a` overload maps onto one of these by its argument shape. I could keep `f` and wrap it in local helpers. That would leave two holder types in the codebase and still hide the real calls. Switching the parameter type itself is cleaner. The override signature then has to match whatever `UserServiceBaseBean` declares. So the base class, and probably the adapter that calls `onBindAfterBase`, need to change to `ViewHolder` too. I still need to check those.

The branching in this item must stay exactly as it is. When `picList` is null, nothing past the video click is touched, so pic2 and pic3 keep whatever state they had before. With exactly one picture, pic2 is shown and loaded and pic3 is passed false. With two or more, pic2 and pic3 are both shown and loaded from the first two entries, and anything after that is ignored. In the else branch, which only an empty list assigned straight to the public field can reach, both slots are passed false. The activity-validity check still gates only the Glide loads, not the listeners. The fragment-over-activity choice for `Glide.with` stays. The video click still reads `videoUrl` at click time.

The edge case I worry about most is what "false" means. The old boolean overload and `setVisible` may not map false to the same visibility state, GONE or INVISIBLE. If they differ, the row layout would shift when only one picture is present. I need to check the library's `setVisible` before trusting that the swap is purely mechanical. I should also confirm that `setOnClickListener(int, listener)` accepts the lambda without an overload ambiguity. I should confirm that `getView` returns a type that can still be cast to `ImageView`.

The same swap applies in the sibling items, which use the same imports and calls: `UserServiceBean31`, `UserServiceBean32`, `UserServiceBean42` and probably others. Any leftover reference to `f` will fail to compile once the base signature changes. The compiler will find the stragglers, but I want every item converted at once, not a mixed state.

A test should bind this item against a real `ViewHolder` inflated from the item layout. It should cover picList null, size one, size two, size three, and an empty list set directly on the field. For each case it should assert the visibility of pic2 and pic3, and that the one-picture case leaves pic3 in the same hidden state as before. It should also assert that clicking pic1 opens the video page with `videoUrl` under the key "url", and that the photo clicks are attached.